The offer callback interfaces ProfileSetter and FieldSetter use names like setFirstName, setCity and setBirthday. These say nothing about the offer events they actually report, so code that implements or reads them is misleading. The callbacks should be named after the events they signal.

Today OfferManager2 reports its events through FieldSetter with methods that look like profile setters. setName means an offer was parsed and posted to the UI thread, setNickname means the banner is in place or the button was tapped, setBirthday means no offer, and setNote means the offer was already taken. ProfileSetter has the same problem with setFirstName, setCity, setCountry and the rest, which OfferManager and FullAd call. Each method already receives a page, so only the names are wrong. I'm renaming them to onOfferAvailable, onOfferShown, onNoOffer, onPageEmpty, onOfferTaken and so on, and adding doc comments. That is clearer than leaving the old names with comments. FieldSetter's setGender is probably left as is for now.

Every implementer and call site has to follow. That includes Main2Activity, its anonymous FieldSetter, OfferManager2, and probably OfferManager and FullAd, along with comments that still cite the old names. The tests record which callback fires by method name. The recorded names in OfferTest must change from setFirstName and setName to onOfferAvailable, so they pin down that a successful offer still fires exactly one availability callback for both managers.